The helper classes carry code that nothing in the app uses. MessageBuilder, whose job is showing notifications, building web-page messages and giving the launch intent, also holds a set of safe-parcel writing routines. Messages keeps duplicate string helpers that do the same thing under different names, enum helpers that duplicate one another, a close helper and protobuf-style size calculations. This dead and repeated code makes the helpers harder to read and to trust. The goal is to trim both classes to what callers actually use, with no change in behaviour.

MessageBuilder does two unrelated jobs today. Most of it shows and cancels notifications, builds the {"type": name, ...} messages for the web page and supplies the launch intent. Its tail adds safe-parcel writers: beginHeader, finishHeader, writeFieldHeader, writeString, writeParcelable and writeTypedArray. These write a header of id and size, then go back and fill in sizes by moving the data position. They are the only reason the class imports Parcel and Parcelable. Messages is similar. ordinal, indexOf and codeOf all return value minus one. concat and t are the same three-way join. indexMessage and h are identical. describeUid produces exactly what appendNumber produces with the same arguments. formatValue, formatRange, close, varInt32Size and both computeSize overloads appear to be unused helpers.

I plan to delete the unused helpers outright. The alternatives would be marking them deprecated or moving them into their own class, but that keeps code with no callers alive. Where a duplicate does have a caller, I keep one name and point the caller at it. getPackageNameFromUID in ConnectionOwnerHelpers builds its fallback with describeUid(pid, "~|"). Since describeUid returns prefix + uid and appendNumber returns prefix + number, switching it to appendNumber(pid, "~|") gives the same string. I keep indexOf, join and appendNumber.

Before deleting anything I need to search the whole project for every removed name, including the very short ones t and h, because other files change too and may still call them. I also need to confirm that nothing relies on the safe-parcel layout, for example a Parcelable whose writeToParcel calls writeTypedArray. Nothing has to replace those helpers if no caller remains. Both class comments should stop mentioning the removed parts. MessageBuilder's comment should no longer describe Parcel writing. Messages' comment should no longer say "size helpers". MessageBuilder then no longer needs the Parcel and Parcelable imports.

The project has to compile after the cleanup, which shows that no call sites were left behind. A test should fix the fallback name: a uid with no package still becomes "~|" followed by the number. Root should still resolve to "root", since the ROOT_UID check comes before the lookup.